The perk purchase test checks coins and the dash tier, but it never checks how the perk screen is drawn. A regression where the panel fill is painted before, and so under, the dimmed gradient background would go unnoticed. The test should catch that draw order.

Right now the test gives three gold coins, uses them, opens the perk screen with the perk_screen key and clicks "Buy next#4". It then checks the money left, perkDashTier and the purchase messages in the returned output. Nothing looks at rendering. What worries me is layering: if the screen draws its panel fill before the background gradient, the panel ends up under the dim overlay, and every current assertion still passes.

I'll add a "print screen" step between opening the screen and clicking, so the harness output includes the screen's draw calls. Then I'll assert that the first "gradient" appears before the first "  fill ". The leading spaces are probably there so the match hits a fill entry and not some other text containing that word, though I still need to confirm the print format. One catch: if "gradient" is missing, indexOf returns -1, which is less than any index, so the check passes. That is weak, and a contains check for "gradient" would be worth adding. The existing money and tier assertions stay as they are.